The details sheet on the main map screen needs a navigate button. It should start walking directions to the selected point in Google Maps, and open the directions in a browser when Google Maps is not installed. This is exactly what the navigate action in the nearby-points list already does. Today that behaviour lives only inside the nearby list, so the main screen cannot reuse it. A second copy would drift, for example if the walking mode or the fallback address changed in one place only. Both entry points should behave the same.

In the nearby bottom sheet, nawigujDo is a private member. It builds a google.navigation URI with mode=w, pins the intent to the Google Maps package and calls the fragment's startActivity. If that throws, it retries with a maps.google.com daddr URL using dirflg=w, and it swallows any second failure. The adapter's onNavigate lambda is the only caller. Because the function is private and relies on the fragment's own startActivity, MainActivity cannot call it for the navigate button on its details sheet.

I'm moving the function into a companion object and giving it an explicit Context parameter, so ctx.startActivity launches the intents. The fragment passes requireContext() from the onNavigate lambda. That lambda only runs while the list is shown, so the fragment is attached and requireContext() should not throw. MainActivity can pass itself. The same pattern is being applied to getMarkerIconRes in the adapter and to ESRI_SAT in AddPointActivity, so the shared pieces stay with their current owners instead of going into a new utility file. I considered copying the intent code into MainActivity and rejected it, because then the two copies would need to be kept in step. An Activity context is fine for startActivity without FLAG_ACTIVITY_NEW_TASK. If someone later passes an application context, the launch would probably throw, and the inner catch would hide that failure without any message. The intent logic itself stays the same.

MainActivity's details sheet button still has to call NearbyBottomSheetFragment.nawigujDo with the selected poi, and I need to check that it handles the case where no point is selected. A test should pin down three things. First, the primary intent uses the google.navigation URI with the point's lat and lng, mode=w, and the Google Maps package. Second, when that launch fails, the fallback starts ACTION_VIEW on the daddr URL with dirflg=w. Third, a failure of both launches does not crash.